The home-list document job test checks only the folder-and-move flow. Two other things a user does from a document's menu on the home list are not covered: locking a document with a password, and tagging it. We need a test that covers both. Locking should only take effect when the same password is entered twice. After that, the document should open its next screen only when the right password is given. A tag added to the document should be saved in its file and should find the document from the search screen. Without this coverage, regressions in these flows go unnoticed.

Today this test class covers one job. It makes a document with doc, opens the home list through main and tab, creates a folder, and moves the document into it through its row menu. To find a document's row it uses its own static row helper, and it drives dialogs with answer and next from DocsTests. Nothing here exercises the lock or tag entries of that same row menu, so the password confirmation check and the tag-to-search path have no coverage at the job level.

I'll add a second test method next to the move test rather than a new class. It shares the same setup (doc, main, tab, row), and the class comment already describes "Job 20" as the home-list document job. I'll widen that comment to mention locking and tagging. The flow starts with login(main, true), probably because locking requires a signed-in user. Then it clicks the row's menu view R.id.ho and uses pick(2) to choose the lock entry. Both pick and login come from DocsTests, and I still need to confirm their exact semantics there.

For the lock, the important edge case is a mismatched confirmation. First I'll answer "1234" and "4321" and assert that PrefsUtils.getPassword returns an empty string for that path. Then I'll answer "1234" twice and assert the stored password is "1234". Next I'll reopen the menu and pick(3), which I expect to be the tag entry. That entry should ask for the password first. A wrong answer "0000" must start no activity, which I'll check by asserting shadowOf(list).getNextStartedActivity() is null. That needs Robolectric's Shadows import and assertNull. The correct answer should then start TagAddActivity, which I'll fetch with next.

In TagAddActivity I'll type "Tax" into the EditText R.id.uy and fire IME_ACTION_DONE so it commits like a keyboard would. Then I'll click R.id.f4 to save. I'll check persistence by reading the document file with ImageFileUtils.readFileText and asserting that the "tag" array's first entry is "Tax". This confirms the tag is in the document itself and not only in the UI. Last, I'll click R.id.af8 on the list to open DocSearchActivity. I'll click the first child of tagsLayout, then assert that docListView.items holds exactly one entry whose "path" is the receipt. This relies on tagsLayout and docListView being reachable from the test, which I should verify.

The resource ids are short and unclear names, so I need to check them against the layouts before relying on them. I also need to check the menu order behind pick(2) and pick(3). Beyond the new imports (assertNull, shadowOf, EditorInfo, EditText, MainActivity, DocSearchActivity, TagAddActivity, PrefsUtils, login, pick), nothing else in the class needs to change. The move test stays as it is.